When an AND/OR group contains a condition that produces no SQL, the generated query still gets that condition's separator, which yields things like a doubled operator or a leading one. A group whose conditions all produce nothing still writes empty parentheses. Empty conditions should vanish cleanly, along with their separator, and a group with nothing inside should vanish entirely, so the SQL stays valid.

Right now the logical-function visit in ToSqlVisitor opens the group with " (" and a space. For each argument after the first it appends the AND/OR separator and then, if the argument is a Function, calls accept on it. It always closes with " )" and a space. Nothing checks whether the child wrote anything. A child that writes nothing therefore still gets its separator, and a group of only such children renders as bare parentheses. This also nests: an inner empty group writes "( )", which the outer group treats as a real condition.

I don't want to predict in advance which children will be empty, because that would duplicate the rendering logic. Instead I will measure the buffer. I record the length before the separator and again just before accept. If accept adds nothing, I truncate back to the first mark and skip clearing first, so an empty first condition leaves the next real condition without a separator. If first is still true after the loop, I truncate to where the group began and do not close it. Because an empty inner group now leaves the buffer unchanged, the outer group drops it as well.

A second ToSqlVisitor in the project has the same loop and needs the same fix. Tests should cover an empty condition in the middle (no doubled operator), an empty first condition (no leading operator), a group made only of empty conditions (no output), and a nested group that ends up empty.